The interstitial ad base class has abstract hooks whose names don't match their jobs. The hook called at the start of every request creates the SDK object, not handle a failure. The hook run on show displays the ad, not request one. Implementers and readers get misled. The names should say what the hooks really do.

Right now `request` in BaseInterstitialAd calls `onAdFailure(activity, adUnitId)` right after storing the activity, before setting status to Init. Subclasses use that hook to build the SDK object. AdMob makes a new InterstitialAd there. Facebook builds one from a placement id, and its own parameter is named errorMes. The show path's runnable calls `requestAd` with the current activity field, and every subclass displays the ad in it, except that Ogury skips a show unless more than 50 seconds have passed. Both names are wrong about the behavior, and the AdMob comment wrongly says the object replaces one whose load failed. I'll rename the hooks to `createAd` and `showAd` and keep the signatures and call order as they are.

Because the methods are abstract, every subclass has to change together: AdMob, Facebook, Unity Ads and Ogury. Facebook's lazy call from loadAd also needs the new name. I'll also rename the misleading parameters (errorMes, errorMessage, cause) to unitId and fix the comments that mention the old names. Behavior stays the same, so there's nothing new to test beyond compiling and checking that each subclass still overrides both hooks.